Three problems in the push-stream screen. The end panel's "highest viewers" figure can come out higher than any count the room actually reached. When the encoder fails to open, the screen just closes and the live session is never properly ended. A bandwidth-drop event also shows the bandwidth-raise debug message. The wanted outcome: the peak equals the largest real count, a codec failure ends the live cleanly, and each event reports only itself.

In the online-count update, `mLastOnlineCount` is assigned `mOnlineCount` first. The peak check then compares `onlineViewCount` against `mLastOnlineCount + onlineDelta`. At that point `mLastOnlineCount` already holds the new count, so the delta is added on top of the current figure. The high-water mark therefore drifts above anything the room really reached. The fix is to raise `onlineViewCount` only to `mOnlineCount` itself. It should still never be lowered, so the end panel shows a count that actually happened.

In the push-event handler, case -1004 (codec open failed) only calls `finish()` and shows a debug toast. That bypasses `endLive`, which is the single place that sets `liveEnded` and stops the tick, the reconnect path and `startPushStream`. I want that teardown to run. This event handler may not be on the main thread, so I post `endLive` through `runOnUiThread`. I keep `finish()` afterwards because that is the existing exit. I pass quitImmediate false, since this path is already closing the activity. I still need to confirm what the false branch of `endLive` does when the activity is finishing at the same moment. Because `endLive` runs once, a later caller becomes a no-op, which is what I want. The doc comment about callers all passing true has to mention this exception.

Case 3003 has no `break`, so it falls through into 3002 and fires both toasts. Adding the break fixes that.

Tests should pin down three things. The peak equals the maximum of the observed `mOnlineCount` values across several ticks, including when the count rises and then falls. A -1004 event leads to exactly one `endLive` run. A 3003 event shows only the drop message.